The smart search result screen still tags its nodes through a project-local `withTestTag` helper from the `unnamed` package. UI tests and tooling should find the expandable result sections, the summary text and the generated-answer badge by the standard Compose test tag. The tag strings must stay exactly as they are today.

Right now `ResultSection` and `SummarySection` attach their tags with `unnamed.withTestTag`. The tags are "SmartSearchScreen_result_expandable_section_%s" filled with `category.name`, "SmartSearchScreen_summary", and "SmartSearchScreen_summary_generated_card". These names are how tests find the nodes. I want the screen to depend on the framework's `androidx.compose.ui.platform.testTag` modifier directly rather than on a local wrapper. I haven't checked whether `withTestTag` adds anything beyond plain tagging, so that still needs a look before I rely on the two being equivalent. I'm keeping every string and the formatting by category name unchanged, because a renamed tag would silently break any test that looks it up.

The swap is mechanical: change the import and the three call sites. The order in the modifier chain stays the same, so the result sections still get padding before the tag. The summary `AnnotatedText` is always composed and keeps its tag even when the text is empty. The badge, and so its tag, only appears once `answerSummary` is non-empty. A test should assert that the summary tag exists with empty text and that the badge tag exists only with a non-empty summary. It should also check that each category's section tag resolves.